In the compass dialog, the code that maps display rotation to an azimuth offset compares the rotation against the bare numbers 0, 1 and 3. That is hard to read and easy to get wrong. It should compare against the platform's named rotation values, with no change in behaviour, so future maintainers can see at a glance which orientations are handled.

Right now updateRotation in CompassFragment reads getDefaultDisplay().getRotation() from the activity's window manager and compares the result against the literals 0, 1 and 3. It sets rotationOffset to 0, 90 or -90, and any other value leaves the previous offset alone. The literals only make sense if you already know the rotation encoding, and the method's doc comment repeats the bare numbers. I'll replace them with Surface.ROTATION_0, Surface.ROTATION_90 and Surface.ROTATION_270, which means importing android.view.Surface, and I'll reword the comment to name those values.

Behaviour has to stay exactly the same. The named constants probably carry the same integer values the code relies on today, so every branch keeps its current result. Rotations outside the three handled cases still keep the previous offset, and I'm deliberately not adding a case for ROTATION_180, because that would change what the compass shows. I could fetch the rotation once into a local instead of calling it three times, but I'll keep this change to naming. A test should check that each of the three rotations still produces 0, 90 and -90, and that an unhandled rotation leaves rotationOffset unchanged.